TheGame has some leftover and redundant code that makes it harder to read and maintain. remove3Chars looks up the twelve letter buttons a second time into its own local array, even though those are the same views the activity already holds in randBtn. The setup code makes a stray getIntent() call whose result is never used, and the letter randomisation adds a pointless "+ 0". I want this cleaned up so there is a single source of truth for the letter buttons, while the game behaves exactly as it does today: the same buttons hidden, the same sounds and the same animations.

The letter buttons char1 through char12 are looked up with findViewById into randBtn during setup. remove3Chars then builds a fresh local Button array, randBtn1, from the very same twelve ids, and its own comment says they are the same views. It uses that local copy to check each candidate's text against word_array, hide it, play hintSound and start mAnimHeading. Keeping two arrays that point at the same views invites drift. If someone later renames an id or changes how randBtn is filled, the hint logic could quietly refer to something different.

I will drop the local array and have the loop index randBtn directly. findViewById returns the same view instances, so the hidden and animated buttons stay the same. The one edge case is timing: remove3Chars has to run after randBtn has been filled. Since it is a hint action, that is probably the case, but I still need to check the callers to confirm it is never reached before setup, where randBtn entries would be null. The bare getIntent() statement discards its result and has no effect, so it can go. r.nextInt(chars.length) + 0 becomes r.nextInt(chars.length), and the range stays 0 to chars.length - 1.

These are behaviour-neutral edits, so I am not looking for alternatives. A test should pin down that remove3Chars, given a word and twelve button labels, hides at most three buttons. Every hidden label must have an uppercase form absent from word_array, and no button whose uppercase letter is in word_array is touched. Similar small cleanups in MainActivity and LevelGroupActivity go along with this one: a redundant MediaPlayer create-and-release, and a needless parse round trip.